The UI and protection tests each have their own way of playing the system's part when the app starts the firewall service, and they do not agree. One handles a single command at a time and returns one number. Tests should share one helper that delivers every pending command to the service, reports the commands as a list, and waits for a started tunnel. Then screen tests and protection tests check the same behaviour.

In ProtectionTest, deliver() takes started services one at a time. It skips intents without a COMMAND extra, such as binds, and passes the first real one to service.onStartCommand with a fixed startId of 3. For a start command (0) it polls up to 500 times, 10 ms apart, until service.runner.thread appears. Then it idles the main looper and returns the command, or -1 if none was queued. MainScreenTest calls its own commands() and compares lists like List.of(1, 0), so the two tests model the system differently. I want one static helper in TunDevice, next to send and receive, that takes the FirewallService. It drains every started intent, skipping those without COMMAND, collects each COMMAND into a list, gives each a rising startId, and waits for the runner thread after any start.

I idle the main looper once, after the loop and not after each intent. Work posted while idling, such as a restart after a stop, probably only queues a new command that the next call then picks up. That is how ProtectionTest can still assert List.of(1) and then List.of(0) in two separate calls. ProtectionTest drops deliver() and imports the shared helper. MainScreenTest passes its service. An empty list has to mean no command was sent.